Our login-to-main tests press controls programmatically, so they still pass when a control is hidden, off screen, tiny, or blank. A user could not tap such a control. The tests should press controls the way a user does and fail when a control cannot really be tapped.

Right now the login test fills in the password, asserts that the login button is enabled, and calls performClick on it. The same direct call is used on child 6 of the bottom bar (the parent's "me" tab) and on iv_qqlogin. performClick fires the listener no matter how the view looks, so a gone, zero-sized, off-window or empty control still passes. The app module's support class now has a tap helper. It asserts the view is shown, scrolls it on screen with requestRectangleOnScreen, checks its visible rect is at least 24dp each way, and checks that it or a child shows text, a hint, a drawable or a bitmap background. Only then does it click.

This test calls a shell-side support class rather than the app one. Probably that is because the app class is not on this module's test classpath. I still need to check that ShellTestSupport carries the same checks and idling. Writing those assertions inline at each call site would just repeat them. The bar tab is probably a ViewGroup whose icon or label child satisfies the recursive check. The QQ icon needs a drawable set. The tests should keep passing, and a failure should name the control and the reason.